Many overridden Android callbacks in this codebase use meaningless parameter names such as arg0, arg1, arg2 and i. Examples are adapter getView, getItem and getItemId, editor-action listeners, page-change listeners and pager adapters. These names hide what each value is, so readers have to look up the framework signature to follow the code. The callbacks should use descriptive names that match the framework's own parameter meanings. Behaviour must stay exactly the same.

In SerachActivity, the onEditorAction listener takes (TextView text, int arg1, KeyEvent arg2). The hot-key BaseAdapter's getView takes (position, arg1, arg2), and its getItem and getItemId take arg0. The ViewHolder-based adapter further down names its getView parent arg2. None of the placeholder-named parameters is read in these bodies: onEditorAction only reads text, and the getView bodies inflate or recycle views without touching the parent argument. Renaming them to actionId, event, convertView, parent and position therefore cannot change behaviour. Because each one is a parameter local to its method, it cannot clash with a field or outer variable. The one thing I check is that the hot-key getView does not already declare a local named convertView or parent, which would make the rename fail to compile.

I am doing this as one sweep across the project rather than file by file, so the naming stays consistent. Other adapters, page-change listeners, isViewFromObject implementations, MyViewPagerAdapter.instantiateItem and a few onClick handlers get the same treatment. Where a renamed parameter is actually used, as in isViewFromObject or onPageSelected, every use in the body has to be updated along with the declaration. I keep the names to the framework's own vocabulary (position, convertView, parent, state, positionOffset and so on), except onPageSelected, whose parameter becomes index. Nothing new needs a test. A clean compile plus the existing search and list screens behaving as before is enough.